Tips (reminders with content, time, repeat days, on/off status and calendar event id) are not actually stored anywhere today, so they are lost between app runs. They should persist in the app's local database so that saving a tip keeps it and updates stay in place.

Tip already extends DBFlow's BaseModel, and its doc comment promises that save() inserts a new tip and updates a stored one. But the class has no table mapping: none of its fields is declared as a column and nothing marks a key. So DBFlow has nothing to generate for it. There is also no database class for a table to belong to. I am adding a small DBFlow database holder with a name and version 1. Then I mark Tip as a table in that database. Each stored field becomes a column: content, time, repeat, status and calendarId. id becomes an autoincrement primary key, which is what lets save() tell a new row from an existing one.

I am relying on DBFlow's annotations rather than writing a SQLiteOpenHelper by hand, since the model already commits to BaseModel. The fields are private, so DBFlow needs the getters and setters to reach them. I still need to check that every column, id included, has a matching accessor pair. FlowManager probably still needs initialising in the Application class, and the annotation processor needs to be in the build. A test should check the round trip: a fresh tip is saved and gets an id, a second save of the same tip updates that row rather than adding another, and an empty repeat string comes back as empty.